The album detail screen has four small correctness bugs. The ad split between the two networks is skewed: with weights 3 and 2 the first network tested wins four draws in five, not three. The duration label shows exactly one minute as "00:60". The play count in units of ten thousand sometimes rounds the wrong way at the half. An intro that ends with the "内容简介" marker crashes the screen. I want the configured ad weights honoured, 60 seconds shown as "01:00", correct half-up rounding, and the marker handled without a crash.

The ad pick takes the seconds until midnight modulo SUM, the sum of the CSJ and GDT weights, so ISSHOWLOOK falls in 0..SUM-1. The network tested first is chosen by ad_priority: "0" tests CSJ first, and anything else, null included, tests GDT first. The first network wins when ISSHOWLOOK <= its weight. That counts weight+1 values, not weight. With weights 3 and 2 the first network gets 0..3, four of five. Using a strict < gives it exactly weight values, 0..2, which is the intended 3:2 split. A weight of 0 also behaves properly now: before, it still won whenever the remainder was 0, and with < it never wins. The book store fragment and the listening dialog use the same comparison, so they need the same fix to keep all placements consistent. I also update the comment above the pick so it no longer describes the old skew.

formatLongToTimeStr only splits into minutes when second > 60. So exactly 60 skips the split and prints "00:60", and the current doc comment even describes that. Changing the test to >= 60 makes 60 give "01:00". Values of 59 and below stay unsplit, and large values keep uncapped minutes, so 6000 is still "100:00". The null argument and int truncation remarks still apply unchanged.

The play count is divided by 10000 and then wrapped with new BigDecimal(xx). That constructor takes the exact binary value of the double. A quotient that reads as a tie at the second decimal is often stored just below it, so ROUND_HALF_UP rounds it down. xx is probably a double, given that constructor. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up rounding sees the number as it would be printed. The 123456 to 12.3 example still holds.

For the intro, the code checks that the text contains "内容简介" and then reads index 1 of split. String.split without a limit drops trailing empty strings. So an intro that ends with the marker gives a one-element array, and index 1 throws. Passing a limit of 2 keeps the empty tail, so the intro just shows as empty. It also changes the case of a repeated marker. Before, only the text between the first and second marker was shown. Now everything after the first marker is shown, which is what the comment says. The fragment has the same pattern in two places and should get the same limit.

A test should pin these down. For the ad pick, weights 3 and 2 over remainders 0..4 should give three to the first network, for both priority values, and a zero weight should never win. For the formatter, check 59, 60, 61, 125 and 6000. For the play count, check a count whose quotient sits on a half at the second decimal, plus 123456. For the intro, check one ending in the marker, one with the marker twice, and one without it.